Visibility in `PickupSheet` and several other views and bindings is set with the bare integers 0 and 8. Readers have to know or look up that these mean visible and gone. Each case should name its visibility state so the code reads plainly and no comment is needed to explain it. Behaviour must not change.

In `PickupSheet`, `additionalDirectionField` and `titleDirection` get `if (setLocationMode) 8 else 0` as their visibility. That hides both fields in set-location mode and shows them otherwise. The same bare 0 and 8 appear in the parcel receipt and order-busy bindings, the courier rating sheet and the amount entry widget. Some of those spots carry comments like "8 is View.GONE" only to explain the numbers. I will swap in `View.GONE` and `View.VISIBLE` and drop those comments where they exist. The constants have exactly those values, so behaviour is unchanged.

In the Kotlin file I need to check that `android.view.View` is imported, and the same for each Java file that uses it. Nearby `imeOptions = 6` and `inputType = 16384` are bare numbers too, but I leave them for now. No behavioural test is needed. A build that compiles, plus a quick check that set-location mode still hides both fields, is enough.